The playlist manager for screen 371468 is out of step with the rest of the app. Its action, broadcast and extra strings still use the old "com.samplelabel.sampletracks" prefix, while the activities and services now use "com.PelnoNia.DJHappyAjalahMp3". Intents and broadcasts that should meet therefore never match. The class also no longer builds against the current Playlist loader and expander. Loading, expanding, saving and cancelling should work again under the app's package, and the expanded playlist should keep the current playlist's descriptive details.

Right now every ACTION_ and EXTRA_ constant in Audio371468_PlaylistManager starts with "com.samplelabel.sampletracks". The other screens already use "com.PelnoNia.DJHappyAjalahMp3" for their ringtone extras and their SharedPreferences name. Intent actions and broadcast filters are matched by exact string. So an activity that filters on the new prefix never hears PLAYLIST_LOADED or ERROR from this manager, and an extra put under one name is read back as missing under the other. I will swap the prefix in all of them. I will keep each suffix exactly as it is, including the structural difference where the actions carry the "Audio371468." segment and the extras do not. Changing that shape now would break callers that build these strings the same way.

The second problem is the Playlist API this class calls. The load path calls playlistLoader.open(this, filename) and later playlistLoader.load(this). The loader now exposes load(context, filename) to read the file and getPlaylist(context) to hand back the result. The order has to stay the same. I take the timestamp first, then read the file, then check isCancelled() and hasFailed(), then compute the age. Only after that do I fetch the playlist and set FRESH. This keeps the time spent reading out of the age, and a negative age still counts as stale.

In onDestroy, the cancellation guard asks the loader isRunning() or isPending(). The loader's busy states are now isLoading() and isSaving(). The sibling Audio371474_PlaylistManager already uses that pair with Playlist.PlaylistLoader.LoaderState.CANCELLED, so I will match it rather than invent a separate check here. The outer condition stays as it is: status != PlaylistStatus.SAVING. The expander side keeps isRunning() or isPending() followed by cancel(), which is also what the sibling uses for its expander.

The expand path builds a Playlist.PlaylistExpander from the current playlist's id and name, then copies mode, flags, options and format onto it. The expander now takes the playlist's folder as its second argument, and the fields it carries over are description, genre, author and coverArt. Passing folder matters because that is the location the expanded playlist resolves its files against. The ringtone intent in Audio371479 also reads playlist.folder. I will update the comment above the copies so it names the new fields and does not describe the old ones.

A few edge cases need care. If currentPlaylist has a null description, genre, author or cover art, it should simply be copied as null. Resource arrays of different lengths are the expander's concern, and I will leave that alone. Other screens' managers probably need the same prefix and API alignment, and the Playlist class itself has to offer the methods and fields named here. I still need to check both of those before this builds.

A test should pin down several things. Each action and extra constant should start with the app's package prefix. A load with maxAge newer than the file's timestamp should broadcast PLAYLIST_LOADED with FRESH status, and an older or future-dated file should yield STALE. An EXPAND with EXTRA_SAVE_AFTER_EXPANDING should carry the current playlist's description, genre, author and cover art into the saved result. Destroying the service during a load should leave the loader CANCELLED. Destroying it while the manager's status is SAVING should leave the loader untouched.